The player's flag that records whether the audio cache service is bound goes by a name that says a track change is pending. Anyone reading the connect and disconnect callbacks gets the wrong idea of what it tracks. It should be named after the binding state it really holds.

At the moment, onServiceConnected in CacheServiceConnection sets player.trackChangePending to true before it asks the service to load "Audio43174_cache.dat". onServiceDisconnected sets the same field back to false before it calls resetCacheConnection. Its comment already says it is set before the load and cleared on disconnect. So the field follows whether the cache service connection is live, and has nothing to do with a change of track. The name misleads. It also sits right beside startPlaybackPending in Audio43174, which makes a reader think the two are pending-action flags of the same kind.

I am renaming the field to cacheServiceBound, both where Audio43174 declares it and in both callbacks. The behaviour stays exactly as it is: the same true and false values, written at the same points. I am not adding a new flag and keeping the old one alongside it, because two fields holding one fact would drift apart. Every other reader or writer of trackChangePending in the project still needs a look so that none still refer to the old name. A test should check that the flag is true after a connect and false after a disconnect.